Ending a call can hang the app. stopCall holds the CallSession lock while it waits on mShakeHands. Meanwhile onPAlertingNeedConfirm holds mShakeHands and tries to arm the connect-alive timer, which needs the session lock. The two threads deadlock. Starting or stopping the timer should never block call teardown.

Right now startConnectAliveTimer and stopConnectAliveTimer are synchronized on the CallSession instance. They only log and then post or remove mCheckConnectAlive on Daemon.handler(). stopCall holds the session monitor while it waits for mShakeHands. onPAlertingNeedConfirm takes the locks the other way round: it holds mShakeHands and then calls startConnectAliveTimer, which needs the session monitor. That lock-order inversion is a classic deadlock. I could reorder the locking in stopCall or onPAlertingNeedConfirm, but that is more invasive and easy to get wrong.

The timer methods don't need the session lock at all. Handler.postDelayed and removeCallbacks are thread-safe on their own, so I'll drop synchronized from both. I'll also add a comment explaining why, so nobody puts it back. One edge case: a start racing a stop could leave a pending callback after the stop. Probably mCheckConnectAlive tolerates that, but it still needs a check. A test should run stopCall while onPAlertingNeedConfirm holds mShakeHands and assert both threads finish.